The workout screen and its sibling screens don't agree on how they ask the main activity to highlight the current drawer entry. One uses checkNavigationItem, others use setCheckedNavItem or selectNavigationItem, while the activity offers a single method for this. The app should build, and every screen should mark its drawer item the same way when it resumes.

Several comments in the workout list also point at methods by short, unclear names such as x(), y(), a(MenuItem) and j(). A reader can't tell which lifecycle step saves the order or sets the title. Those comments should name the real methods.

In WorkoutFragment's resume path, the fragment calls checkNavigationItem(R.id.workouts) on MainActivity when programId is -1. MainActivity exposes setCheckedNavigationItem(int), which only calls setCheckedItem on the NavigationView and opens nothing. The other fragments are just as split: ProgramFragment and FeatureFragment use setCheckedNavItem, and CalendarFragment uses selectNavigationItem. These calls probably fail to compile against the activity as it stands. I am settling on the one name the activity provides, setCheckedNavigationItem, at every call site. I am not adding aliases in MainActivity, because three names for one drawer action is what caused the drift. WorkoutDetailsFragment and the others change at the same time, and I still need to search the rest of the project for any further old names.

The comments are the second part. They refer to x(), y(), a(MenuItem) and j(), and the surrounding code makes their meaning clear. The title is set again in onResume(). The dragged order, including the PositionInProgram column that loader -19 sorts by, is written back in onPause(). Menu item id 2, "Set as Default Program", is handled in onOptionsItemSelected(MenuItem). The call that can return null is getArguments(). I am renaming these in the comments only, and no behaviour changes. The same fix applies to comments in ProgramFragment, ProgramAdapter, TimerDialog and WorkoutDetailsFragment.

The existing guards stay as they are. The drawer item is only marked when programId is -1, so a specific program's view leaves the selection alone, and the getActivity() null check stays. For testing, the StartApp Robolectric run builds MainActivity and captures a screenshot, which at least requires everything to compile. A focused test would resume WorkoutFragment with programId -1 and check that the workouts item is checked. It would also check that a specific program's view leaves the checked item unchanged.